The login activities report their outcomes through bare numeric result codes: 3013 for the forgot-password case, 3713 for every other error, and 1373 as the authorize request code. These numbers are scattered across AuthenticationActivity and ClientAuthenticationActivity. Callers have to hard-code the same values to interpret results, and a typo in one place would break things silently. We want one shared, named definition of these codes, used consistently, with the values callers see left unchanged.

At present, AuthenticationActivity calls setResult with the literal 3013 when the error description contains "AADB2C90118". It uses the literal 3713 for every other error path: an error redirect without that text, a redirect with no description, a failure while exchanging the code (the throwable goes under ERROR_KEY), and a uri with no valid code. ClientAuthenticationActivity repeats 3713 in its own error paths and starts itself with the request code 1373. The same meaning is spelled out separately in many places, so the two activities can drift apart. Host apps also have no symbol to compare results against.

I'll reference the login package's LoginConstants object from both activities and replace each literal with a named value, such as LoginConstants.RESULT_ERROR and RESULT_FORGOT_PASSWORD. Those names, and AUTHORIZE_REQUEST_CODE, need to be defined there if they don't already exist. I'm not adding per-class companion constants, because the two activities have to agree and callers need one public place to import the codes from. The numeric values must stay exactly as they are so existing callers keep working. A test should check that the forgot-password path still yields 3013 and that the other error paths still yield 3713.